Confirming a payment or registering a refund on the bid pay list produces a bill that records nothing about which pay list records it covers. The guards that refuse to confirm, repulse or refund a record a second time cannot trace a record to the bill that handled it. In the payment-records job the confirmation that opens is a fixed one, not the bill the run just made. Each confirmation and refund bill should list every pay list record on its supplier rows, with its record type and itself as the record, whenever it is stored. Then repeat actions are blocked and lead to the right bill.

Today a bid_pay bill holds its supplier rows under bidsection and supplierentry, and each row carries a paylistid. The bill has a refrenceentity collection with playlistid, combofield and recordid columns, but nothing fills it in. So when a user tries to confirm, repulse or refund a pay list line that is already handled, the bill that did it cannot be found through that collection. The payment-records test expects the confirmation it opens to be pk 2291, a bill the run did not write. In the fees-and-deposits test the refund bill opens read-only, its save stores nothing, and only the confirmation reaches the store.

The cause is that the links are never written. A form-side fix, such as adding a reference row when the confirm or refund button builds the bill, would miss any bill that comes in another way or is edited before it is stored. I would rather fill the links in an operation service plugin at beginOperationTransaction, and attach it to save, submit and audit. Then every stored state of the bill carries links. The plugin clears refrenceentity and rebuilds it from the supplier rows each time, so a submit after a save, or a row removed between the two, leaves no stale or doubled links. Each row gets playlistid from the row's paylistid, combofield from the bill's costtype ("01" for confirmation, "02" for refund), and recordid from the bill's own pk.

There are edge cases. A bill with several sections or several suppliers needs one link per supplier row, not one per bill. The payment-records confirmation covers 2311 and 2312, and the refund covers 2313 and 2314. recordid depends on the pk already being set at that stage for a new bill. I need to check that, because the test compares recordid with the bill's id. The plugin also has to be registered on the three operations of the bid_pay form, and probably on the refund form's operations as well. That is metadata, and it is outside this test file.

With submit and audit in play, the refund bill in the fees job is now stored. The read-only save is still refused, and the run should show "operation: save failed". After that, submit and audit should store the bill with status C. The job file probably gains two actions for this, so the slice the fees test clears to reach the refund form moves from 15–19 to 17–21. I need to check this against the JSON.

The tests should pin down the links exactly. I want a helper that checks the bill's costtype, then collects every playlistid from refrenceentity. Each link must have the bill's costtype and the bill's id. The set of ids must equal the expected one, and the row count must match so that duplicates fail. The fees test then expects two stored bills: a confirmation linked to 2211 and a status-C refund linked to 2214.

The payment-records test gets a new name. It checks the confirmation's links and the repeat-confirm tip, 缴费记录已经存在确认缴费或打回记录，不能再进行此操作！. It then checks that the form opened is the stored confirmation's own pk instead of 2291. It also checks the refund's links and status, and the 已经存在退费记录不能执行操作！ tip. Finally, the bid_refund_pay list should start with the new refund's pk, ZB-2301 and C.